The plan test that reads through to a Bible chapter stops once the next intent points at the main screen with the right book, chapter and verse. It never opens that screen, so nothing shows that the Bible tab is actually selected when the user lands there. The test should carry the flow through to the main screen and confirm the Bible tab is active. The quiz tests also open the quiz screen in two different ways: one test repeats the launch steps by hand because it needs the activity controller. That duplication should go.

The plan-finished test currently walks a plan to its end, takes the intent from `next(detail)`, and checks two things: the component class is `MainActivity`, and the serialized `BibleParam(19, 2, 1)` matches. That proves the plan hands the right reference to the main screen. It does not prove the main screen acts on it. A regression where `MainActivity` receives the parameter but stays on its home tab would pass. So I want to open that intent with the existing `open` helper and settle until the `mainBottomNavigationView` reports `tab_main_bible` as the selected item. Using `settleUntil`, not an immediate assertion, allows for the tab switch happening after a posted message or fragment transaction. I need the `BottomNavigationView` import for the typed `findViewById`.

Starting `MainActivity` inside this test means its startup code now runs against the fake content provider. The provider's `delete` looks up `tables[uri.pathSegments[0]]!!` and then removes the row whose `_id` matches the parsed id. If anything on that path deletes from a table the test never inserted into, the `!!` throws and the test fails for reasons unrelated to the tab. `ContentUris.parseId` would also fail on a URI without a trailing id. No test in this class checks for a row's removal, so I'll make `delete` return 0 and do nothing. That keeps the fake as simple as `update`, which already returns 0. I should still check which deletes `MainActivity` actually issues on startup, to be sure none of the assertions here depend on a row going away.

On the quiz side, `openQuiz` launches main, clicks `llHomeQuiz`, and opens the resulting intent through `open`, which hands back only the activity. `q1` needs the `ActivityController` so it can drive the lifecycle, so it repeats the whole `Robolectric.buildActivity(QuizActivity::class.java, next(...)).setup()` chain inline. Rather than keep two paths that could drift apart, I'll make `openQuiz` build and set up the controller itself and return it. `q1` uses it directly. The other quiz tests, `q1b`, `q2` and `q3`, call `.get()` on it. This is one source of truth for how the quiz is reached from the home screen, and it matches exactly what `q1` did before.

`question` currently takes a plain `Activity` and casts to `FragmentActivity` to reach `supportFragmentManager`. Every caller passes the quiz answer activity, so I'll type the parameter as `BaseQuizAnswerActivity<*, *>` and drop the cast. A wrong argument then fails at compile time instead of with a `ClassCastException`. The lookup itself stays the same: the `QuizQuestionFragment` whose `index` matches and which is resumed.

The rest is small tidying. The comment in `row` should say why the list is measured and laid out by hand at 1080 by 2400: the answer lists inside the quiz's ViewPager2 pages get no layout pass in this setup. The KDoc lines on `openPlan` and `readOn` add little over their names and can go. The two `l2_` tests can build their `PlanEntity` inline in the `continuePlan` call. In the first, the title becomes "Later", which none of its assertions read.

The new assertion pins down that finishing a plan's last reading lands on the Bible tab of the main screen, not just that the intent is well formed. Everything else should leave existing behaviour untouched. The quiz tests should still pass unchanged, since `openQuiz` reaches the same activity by the same clicks.